In the filter category list, a row whose category has no name keeps showing the name from whatever row used that view before. A row with no image can also end up showing another category's picture when an older load finishes late. Each row should show only its own data, so that scrolling never displays the wrong name or image.

In onBindViewHolder the name is set only when getName() is non-null and non-empty. When a recycled ViewHolder is bound to a nameless category, holder.name keeps the text from its previous binding. The image has the same kind of gap. When there is an image path, Picasso loads into holder.image. In the no-path branch the code just calls setImageResource with R.drawable.logo. If the view's earlier Picasso request is still in flight, it can finish afterwards and overwrite the logo with the previous category's image.

I'll add an else branch that clears the name to an empty string. In the no-path branch I'll cancel any pending Picasso request on holder.image before setting the logo. Resetting in the else branches keeps the binding symmetric and matches the same fix in the sibling adapters. A test should bind a named row with an image, rebind the same holder to a nameless row with no image, and check that the text is empty and the logo stays.